SelectionListTest has its own polling loop for waiting on a slide thumbnail to show a colour. It duplicates the wait logic AlbumTest already has. Thumbnail checks should share one waiting helper so the timing and pixel-check rules live in a single place and cannot drift apart.

Right now awaitThumb loops up to 200 times. Each pass it idles the main looper, reads the ivThumbImg drawable in the grid row, and returns once it is a BitmapDrawable whose pixel at (5, 5) is close to the colour. Otherwise it sleeps 25 ms, and in the end it throws an AssertionError. AlbumTest.assertPicture does almost the same thing. It differs in two ways: it uses idleFor(25 ms), because Picasso delivers in 200 ms batches, and it samples the bitmap's centre pixel.

I want awaitThumb to simply delegate to assertPicture. The catch is the sample point. The thumbnail check uses (5, 5), probably because a centre sample could land on something other than the fill colour in a thumbnail. So I am changing assertPicture to check the top-left pixel at (5, 5) and updating its comment to match. Any existing AlbumTest callers still need a look, to make sure their pictures are uniform enough that (5, 5) works for them too. The thumbnail tests should now fail with assertPicture's "no picture of" message, and they gain the looper time-advance that Picasso's batching needs.